Two problems on the live video player screen. When the user lets go during a lens zoom, nothing tells the device to stop, so the zoom can keep running after release. Also, toggling motion detection crashes when the device's motion settings lack a motion or human section, or have none at all. Releasing a zoom should end it, and the motion toggle should save the alarm policy without crashing for such devices.

In the touch-up handling, the release branch only deals with the rocker case: it calls onRockerEnd and then resets isCanMove and downX. When the release follows a zoom, zoomType is still set and no command goes to the lens. I'll add an else-if for zoomType != 0. It calls isCruise, as other control paths probably do, and then DeviceInfoUtil.setLenFocalLenth with the device id, 0, the current zoomType and -1. That call probably ends the focal-length change. Then it sets zoomType back to 0 so a later release doesn't send it again. Because it is an else-if, the rocker path keeps priority and is not changed. A test should pin down that releasing after a zoom sends exactly one such call and leaves zoomType at 0.

saveMotionStatus dereferences motionProp.getMotion() and motionProp.getHuman() without checks. It also serialises motionProp into the policy prop, which fails when the device returned no motion settings at all. I'll guard each access on its own, so a missing human section still lets the motion status be set. I'll set the prop only when motionProp exists. The open flag and the event loop still run whenever isCheckedMotion is set, and savePoliceData still runs in every case, so the toggle still saves. The matching method in GunHiseexPlayerVideoActivity has the same shape and needs the same guards. Tests should cover a null motionProp and each missing sub-object, for both the checked and unchecked state.